Several files import Blankj's ScreenUtils under an unreadable alias, o0O0O00_2. This makes the code that sizes the CP zone dialog to 90% of screen height hard to read and search. Each file should call the utility by its real name, with behaviour unchanged.

This view's openCpZoneDialog gets the top activity and opens UserCpZoneDialog at 90% of the screen height. It reads the height through ScreenUtils, but under an import alias with an unclear name, o0O0O00_2. The same alias shows up wherever the CP zone dialog is opened: CpUniquePopupDialog, LanvaNoHelper, CpGroupView, SessionTopRelationView, BannerLooperViewHolder, UserCenterNewActivity and the TouchFaceMessageItem variants. UserCenterNewActivity also aliases BarUtils as OooO_2. Dropping the alias and using the plain class name is the smallest fix. It changes no behaviour because getScreenHeight() * 0.9 stays exactly as it is.

I could pull the 90% calculation into a shared helper, but that is a separate refactor and would widen this change. While going through the files I'll also update the comments that mention the alias, so a search for o0O0O00_2 comes back empty. No new test is needed, only a clean compile.